The generated navigation directions classes, such as those for the fix-flow, auth-provider, edit-flow and search-select screens, no longer compile against the NavDirections interface the project builds with. That interface expects the action id and arguments as overridable methods, not Kotlin properties. The directions should compile again without changing any action ids, Bundle keys or argument behaviour, so navigation keeps working exactly as before.

Each private data class, for example ActionFixFlowOAuthFragmentToErrorFragment, currently overrides NavDirections with a `val actionId` set to an R.id constant and a `val arguments` whose custom getter builds a new Bundle on every read. Kotlin only allows that against an interface that declares those members as properties. The NavDirections in use here probably declares getActionId() and getArguments() as plain methods, Java style, and Kotlin cannot override such methods with properties. So I turn both into function overrides, keeping each body as it is. The getter was already computed, so a fresh Bundle is still built on each call. The Psd2 action still does its Parcelable-first type check when arguments are requested, and it still throws then, not at construction, for a model that is neither Parcelable nor Serializable. The `@Suppress("CAST_NEVER_SUCCEEDS")` on that getter sits on the accessor, so it goes away with it. I need to check whether the cast inside now warns.

The same conversion is needed in every sibling directions class for AuthProvider, EditFlowAuthProvider and SearchSelectProvider. Any other code that overrides or reads these members through property syntax also needs a look. The Navigation dependency version probably deserves a check too. Tests should pin each action's id and Bundle contents. That means the "url", "providerId" and "error_message" keys, a null error message stored as a present key with a null value, and the Psd2 read-time failure.